In the multi-factor sign-in callback, and in a few other places, argument checks go through a Play Services internal helper class whose name and method names are unclear (`F_2.h`, `F_2.d`, `F_2.e`). A reader cannot tell what each call checks. These call sites should use the standard, readable precondition API so the intent is obvious. Runtime behaviour must stay the same.

In CallbackAdapter, the multi-factor resolve path calls `F_2.h` on `multiFactorAssertion` and on `resolver.b`, then `F_2.d` on the session id in both branches: the `n7.x_2` branch and the other-assertion branch. The helper's name gives no hint of what it checks. From how it is used, `h` is probably a not-null check and `d` a not-empty check on a string. Other files use `F_2.e(value, message)` with messages like "ApiKey must be set.", which looks like not-empty with a message. So I'll map `h` to `Preconditions.checkNotNull`, `d` to `Preconditions.checkNotEmpty`, and `e` to the two-argument `checkNotEmpty`. I should confirm in `F_2` that each method really matches that semantics before swapping them, especially which exceptions they throw and what they return.

I'm replacing the import rather than wrapping `F_2` in our own helper, because `Preconditions` already exists in the same package and is what the rest of the ecosystem reads naturally. The same substitution applies in DispatchTask's constructor and in CallbackTask's options validation. I still need to grep for other `F_2` call sites and either convert them or leave them deliberately. A test should pin the current behaviour: a null assertion or session still throws, an empty session id still throws, and unknown assertion types still raise the existing IllegalArgumentException message.